Opening the pay city list takes over the shared location manager's single listener slot. Any other part of the app that was waiting for a location result silently stops getting callbacks. Several listeners should be able to receive location updates side by side. The city list should also use the adapter's row status hints (locating, failed, not in list) under their current names, so its click handling matches what the rows actually show.

Right now `UPActivityPayCityList` sets the located row to a "locating" text and then calls `locationManager.setLocationListener(locationListener)` before `startLocation()`. Because that is a setter, it replaces whatever listener another screen registered. I am changing the location manager to keep a collection of listeners, so this screen calls `addLocationListener` and no longer evicts anyone. It probably also needs a matching remove when the activity finishes, or the activity leaks through the manager. I still need to check where this screen's teardown happens and whether other callers of the old setter need updating. A test should register two listeners, fire one location result, and assert both receive it. It should also assert that removing one leaves the other attached.

The click listener compares the row-0 city name against status texts from `CityListAdapter`, and the located-city callback appends one of them. Those fields are now `notInCityListHint`, `locatingHint` and `locationFailHint`, so I point every reference at them. The behaviour stays the same. Locating and unsupported rows are ignored. The failed row calls `onCancel2()` to locate again. When no city matches, `notInCityListHint` is appended after the city name. The adjacent comment that still says TEXT_UNSUPPORTED should be reworded. A test should confirm that tapping each status row still takes the right branch with the renamed hints.